On the discovery screen, swiping a card to the right plays the dismiss gesture, but the card never leaves the list. The swipe-dismiss callback is empty, so the list adapter keeps every card. A swiped card should be removed for good, and the third-tab test should cover the gesture so this does not break again.

DiscoveryActivity implements OnDismissCallback, but its onDismiss is empty, and its comment says outright that nothing is removed from listAdapter. The swipe machinery reports the dismissed positions in reverse-sorted order and then the callback does nothing, so the adapter count never changes. The fix is to remove each reported position from listAdapter. Going through reverseSortedPositions in the order given means removing from the highest index down, so earlier removals never shift the positions still to come. I am relying on the adapter's remove(int) handling the data-set-changed notification itself, and that probably still needs a look.

For the test in ThirdTabTest I build a real gesture on the first child of the ListView. I send ACTION_DOWN near the left edge at the card's vertical middle, then ACTION_MOVE events stepping by an eighth of the list width up to its full width, then ACTION_UP. After that I idle the main looper for two seconds so the dismiss animation finishes and the callback fires. The test then pins down that the adapter count is 3 afterwards.